The new-entry screen hardcodes the device-registration limit of 16 and passes a bare -1 as the vibration amplitude. Other screens are moving their magic numbers to shared constants. These should be named too, so the limit is defined in one place and the intent is obvious.

In NewEntryActivity the scan is refused when `16 <= mDatabase.count_DrMarkInfo(null)`. In that case a dialog whose button only closes the screen is shown. When no device is found, the phone vibrates with `VibrationEffect.createOneShot(500, -1)`. The cap of 16 is probably used elsewhere wherever registered cards are counted, so having it as a literal here risks drift. I'll compare against the shared device-card maximum in `Const`, matching how the other classes now use `Const` values.

For the amplitude, -1 is what the Android `VibrationEffect.DEFAULT_AMPLITUDE` constant stands for, so I use the framework name rather than adding one of our own. Behaviour must stay identical. The `Const` value has to equal 16, and the comparison stays `<=`, so exactly 16 stored devices still blocks the scan. A check should confirm that 15 devices allows a scan and 16 shows the dialog. The 500 ms duration is unchanged.